Tapping a finished match in the soccer results match-day screen opens the live/extra view as if every match were a Champions League match, whatever competition it belongs to. The view should open under the ribbon of the match's actual league, so navigation and context stay consistent.

Right now, when a finished match is tapped, the click handler builds a live Match from the result data and starts the extra live intent through IntentActionHelper.getXtraLiveIntent. The ribbon id it passes is looked up by asking AppSettings for the league behind R.id.ribbon_menu_champions_league. That lookup is hard-coded, so every competition on this screen is routed as Champions League. The live Match already gets the name from league.getName(getActivity()), which means the correct league object is in scope. I'll take its ribbon id straight from league.getRibbonId().

This is better than mapping a ribbon id back through AppSettings, because it uses the league the fragment is already showing. One case still needs checking: league.getRibbonId() has to return a valid ribbon for every league that can reach this branch. If some leagues have no ribbon, it may return a default or invalid value. The negative-score branch stays as it is. A test should tap a finished non-Champions-League match and check that the intent carries that league's ribbon id.